The home screens set up their empty-data and network-error views with Kotlin property syntax (subTip, actionButtonText, isActionButtonVisible, onActionButtonClickListener). That no longer fits the views' current API, so these screens need updating. The empty and error states should keep the same text, button and retry behaviour.

In HomeFragmentRefactor.initContentView the empty view gets its sub-tip "没有数据", its button text "刷新" and button visibility through property assignments. That syntax only resolves in Kotlin while the view class exposes matching getter/setter pairs. The empty and error view classes are probably changing so that these no longer map to properties. So I am switching every such assignment to the explicit setter: setSubTip, setActionButtonText, setActionButtonVisible, and setOnActionButtonClickListener where it applies. Explicit setters work as long as the view class declares setter methods, so this is the simplest change that holds.

The same pattern sits in HomeSceneFragment and HomeSceneFragmentRefactor. There, showFailView sets tip, sub-tip, button text and listener on netErrorView, and it needs the same treatment. Other callers probably need a look as well. Behaviour should not change. When typeCode is null the sub-tip still keeps its earlier value. The retry listener still calls mView.refreshData() and replaces any earlier listener, and extraMessage may still be null when it is passed to setTip. A test or manual check should confirm that the empty view shows the same text and a visible refresh button that calls presenter.initInfo().